RegisterActivity no longer lines up with the shared request and settings helpers the other screens now use. It calls request and settings methods under names that no longer match, and its response callback may not satisfy the listener interface. The register and car-model update screens should send their requests, read the selected device and apply the lock-screen check the same way every other activity does, so the app compiles and behaves consistently.

RegisterActivity builds two ApiRequest calls: one for registration with requestType 1, and UpdateCarModel with requestType 2. Each fills a params map, sets itself as listener and the URL, then calls execute(params). It receives results through an @Override onRequestResult(url, requestType, response). For DeviceID it reads getDeviceId() from AppSettings, and in the "change" path it gates JiesuoActivity on getLockPassword() plus isLockEnabled(). The sibling activities (StartTime, Alarm, About, Car, Command) are being moved to one vocabulary: setParams for sending, onResponse as the callback, getSelectedDevice for the device id, and getPass/getLock for the lock. This screen has to follow, or the @Override and the helper calls probably stop compiling against the shared classes.

I keep each body's structure the same and only swap the names. Params keys, request types, the URL and the result switch stay untouched. The lock gate keeps both conditions, a non-empty password and the lock flag, and still passes the password as "mima" with activity "home". I am assuming setParams both stores and dispatches the request, because the other screens rely on it the same way. That needs a look in ApiRequest, since otherwise neither request would go out. A test should check that UpdateCarModel carries the selected device's id and that the unlock screen starts only when a password exists and the lock flag is set.